The missing-location warning on the courier order card builds its text through a shared text-joining helper, which is more machinery than it needs. The card should drop that dependency and form the warning text itself. The warning it shows should read exactly as it does today.

In CourierOrderCard, when an order has no coordinates and its status is not exactly "delivered", I build a warning string and pass it to P1_2.b with the typography style. Right now the string comes from Texts.concat with the warning-sign prefix "\u26a0\ufe0f " and strings.missingLocation. That is the only use of Texts in this file. A plain Kotlin string concatenation gives the same text without the helper, so I'll use that and remove the widgets.Texts import. I still need to check whether anything else depends on it.

The condition, the styling and the call to P1_2.b stay as they are. The only open question is whether Texts.concat ever treated null or empty input differently from plain concatenation. I need to check that before relying on the two being equal. A test should confirm that an order without coordinates and a non-"delivered" status shows the warning sign, a space, and then the missing-location text. It should also confirm that a delivered order still shows no warning.